On the reset-password-by-SMS screen, the app decides on its own whether the entered verification code is right. It compares the code against a value that came back with the send-code response. The server never checks the code against the account's phone number. Server-side failures are also silently dropped, so the user sees nothing.

The server should be the one to judge the code. Any error it returns should be shown to the user. Obvious input mistakes, such as a malformed new password or a confirmation that doesn't match, should still be caught before anything is sent.

Right now the submit handler rejects an empty code. It then rejects the form if `codeInfo` is null or if `Md5.md5(Md5.md5(codeNumber))` differs from `codeInfo.getCode()`. Only after that does it hand off to the reset presenter. `getPassword()` returns an empty string, and `showErrorMsg` is empty, so whatever the server says is lost. Other screens in the project that send codes are moving to server-side checking too: login, phone change and the not-received-code flow. I'll drop the local hash comparison here and send the raw code instead. When `act` is code, the request's password slot is probably how the server receives the code, so `getPassword()` returns `codeNum`'s text. I still need to confirm the presenter actually reads `getPassword()` for this act.

With the hash check gone, I keep a few cheap local checks. The new password must be exactly 6 characters, and it must equal `confirmNum`'s text. A null `codeInfo` still shows "验证码不正确", because it means no code was ever requested. `showErrorMsg` should toast the server's message so that a wrong code is visible to the user. A test should pin down several cases: a wrong code surfaces the server's error, a correct code resets the password, mismatched confirmation is blocked before any request, and a password whose length isn't 6 is blocked before any request.